The model element for quality parameters still uses the old names for the shared model API: the node type, the holder-factory type, and the per-collection listener lookup. The base classes and sibling elements have moved to the unified names, so this class no longer lines up with them. Its super call and override break, and generic code that asks the base API for a collection's listener can miss this class's cached listeners. It needs to follow the same contract under the new names. Loading, the collection setters and element get/set should behave exactly as they do now.

QualityParameter keeps three lazily created listeners, one each for comments, voices and references. They are handed out by getCollectionListener(key), which builds a CollectionListener on first request, caches it in its field, and for any other key falls back to super.getCollectionListener. The collection setters call that method themselves when the new list is non-empty and no listener exists yet. They then call addReferencedBy on each element. When a list is replaced, they detach the old elements with removeReferencedBy, if a listener exists, and release the old list. The children, the element get/set methods and the list element arrays are all typed as RepositoryNode. The holder factories stored by onChange are typed as ElementHolderFactory.

The sibling classes now use the shared names. WorkItemImpl, AbstractModelElement14 and AssociationEndBase all override getReferenceProperty and delegate to super.getReferenceProperty, and AbstractModelElement14 reads children as ModelNode2[]. This class still calls super.getCollectionListener, which probably no longer exists on the base. Even if it does, generic code that asks for getReferenceProperty would get the base answer instead of this class's cached listeners. That matters because the setters depend on the same listener object being used for both attach and detach.

I will rename and retype only, not redesign. The listener lookup becomes getReferenceProperty, keeping the same key checks, the same lazy caching and the same super delegation for unknown keys. The three setters call it by its new name. Every RepositoryNode becomes ModelNode2: the readChildren result arrays and their null casts, setElementProperty's parameter, getElementProperty's return type, and the local arrays from getElements(). The three holder fields and onChange's parameter become ElementFactory5. I could keep the old method as a forwarding shim, but that would leave two entry points for the same cached object. The rest of the model has committed to the new name, so one method is cleaner.

The edge cases must survive unchanged. An empty list must still not create a listener. The check remains listSize > 0 with the listener null, and a null getElements() result still counts as size zero. A null readChildren result must still clear the list through setComments, setVoices or setReferences with null, rather than leave an empty one. setElementProperty must still cast before changing state, so a node of the wrong type throws ClassCastException and nothing is mutated. Until onChange runs for a key, the holder fields stay null, and the descriptors built from them still receive null.

Other code has to move too, and I still need to check it. Any subclass of QualityParameter that overrides getCollectionListener would silently stop overriding, so it needs the new name. Every caller of onChange must pass an ElementFactory5. Anything that reads getElementProperty as a RepositoryNode needs retyping. I also need to confirm that the setters' calls to addReferencedBy and removeReferencedBy still resolve on ModelNode2.

A test should pin the contract down. Calling getReferenceProperty twice with the same key should return the same instance for comments, voices and references, and an unrelated key should reach the superclass. Setting a non-empty comments list should attach that same listener to each element. Replacing the list should detach it from the old elements. Setting an empty list on a fresh instance should leave the listener uncreated. Loading an element without a voices child should leave voices null. Passing a wrong node type to setElementProperty for a PM key should throw and leave the previous value in place.